Activities across the app still wrap findViewById calls in explicit casts, such as the TabLayout cast when wiring the tab mediator in WhatsappNewActivity. These casts are redundant because findViewById is generic. They add noise and leave unused imports behind. The codebase should drop them consistently, with no change in behavior.

In WhatsappNewActivity, the TabLayoutMediator is built from a findViewById result that is cast to TabLayout. The TabLayout import exists only for that cast. Since findViewById returns a generic T, Java infers TabLayout from the constructor parameter. The cast does nothing, and so does the import once the cast is gone.

I'm dropping the cast and deleting the TabLayout import. TabLayoutMediator keeps its import. I'm not pulling the view into a typed local variable, because that would add a line just to restate the type. The same cleanup applies to the other activities: VideoWebViewActivity, LanguageActivity, MainMenuActivity and others. In those I also remove ViewGroup imports that become unused. I still need to check each edited file for any remaining real use of an import before deleting it.

There is no runtime difference, because a wrong view type still fails with a ClassCastException at the same point. So the check is simply that the project compiles without unused-import warnings, and the tabs still attach to the viewPager as before.